The tag query helpers call utility methods through short, unclear names such as e.a.l.a and e.m.h_2.a. Nobody can tell from the code what they do, and they tie this code to helpers that other parts of the project are dropping. The interceptors and image utilities are moving to plainly named standard library and HTTP client calls in the same pass. This class should do the same. Behaviour must stay as it is: comma-joined tag lists, de-duplicated intersection tags, and the contextId, or-group and and-clause query text. The result should be code a reviewer can read and trust.

Right now the tag joining goes through e.a.l.a with a trailing 62 and a row of null and 0 arguments, which reads like a join whose optional parameters are all left at their defaults. The intersection path chains e.a.l.b, e.a.l.k and e.a.l.h, which I read as plus, converting to a set, and converting back to a list. Every blank check in the query builder goes through e.m.h_2.a on a CharSequence. This applies to contextId, to the growing tagQuery before " or " is appended, to tagQuery again before it is wrapped in parentheses, and to intersectionQuery and query before " and " is appended. I can only judge these calls by how they are used, so I want each one replaced with a call whose name states its meaning.

For the joins I'll call kotlin.collections.CollectionsKt.joinToString directly with everything written out. That means the separator ",", an empty prefix and postfix, a limit of -1 so nothing gets cut, "..." as the truncation text (never used at that limit), and a null transform. This gives the same output as a default joinToString with a comma. For the distinct step I'll use CollectionsKt.plus, toMutableSet and toList. As far as I know toMutableSet keeps insertion order, so the union tags still come first in their own order, followed by any new trending tags. The blank checks become kotlin.text.StringsKt.isBlank. It would be simpler to use a plain emptiness test or TextUtils.isEmpty, but that would change behaviour for strings made only of whitespace, and the other files in this pass all use isBlank too. So I'll stay with isBlank.

Some edge cases matter. The single-element shortcut in both join methods returns the element itself, so it stays. The "YahooGlobal" contextId still adds no contextId term. StringsKt.isBlank expects a non-null argument, so if contextId can ever arrive null this call would throw. I still need to check what the callers pass. The interceptors, with their OkHttp builder calls and Ref.BooleanRef, and ImageUtils2 are getting the same kind of cleanup. Other helpers in the project probably call the same unclear helpers too, so I should search for any leftovers.

Tests should cover joinUnionTags with one tag, which returns it as it is, and with several tags, which get joined with commas and no spaces. They should cover joinIntersectionTags where the two lists overlap, checking both the de-duplication and the order, and where only one distinct tag is left. For the query builder, the tests should check a blank contextId and "YahooGlobal", which give no contextId term. They should also check that " or " appears only between terms, that the group is wrapped in parentheses only when it is not blank, and that " and " is added once there is earlier query text.